The single-file upload service never stops on its own. After an upload succeeds or fails, it keeps running until something external stops it. Its worker thread is also not shut down properly when the service is destroyed. The service should end itself once an upload finishes and release its background thread cleanly.

Right now the upload callback posts a success event carrying the server's response, or an error event carrying the SingleFileBean. After that nothing happens, so the service stays alive indefinitely. In onDestroy the service clears pending messages on mDeliverHandler, then calls interrupt() on mDeliverThread. For a looper thread, interrupt does not end the loop, so the thread probably keeps running. I'll call quit() instead, which stops the looper and lets the thread finish.

For the self-stop, I'll post mStopSelfRunnable to mDeliverHandler from both onSuccess and onError, after the event is posted. Routing it through the handler rather than stopping inline keeps it ordered with other queued work. I still need to check that mStopSelfRunnable exists and calls stopSelf, ideally with the start id so a newer start isn't cut off. A test should confirm the service is destroyed after a success and after an error, and that the deliver thread is no longer alive afterward.